On the Live tab, switching on the top banner before its banner details have arrived and then receiving native ads leaves the grid with a duplicated banner row. After ads load, the list should hold exactly one top-banner row and the same content as before.

When native ads arrive, the refresh listener rebuilds the list unless ads are already inserted. It first drops the leading row so that insertAds sees only content rows, then adds a header row back. Today that leading row is dropped only when it is the double wallpaper button. When the top banner (adType 600) sits at position 0, it stays in place. insertAds then treats it as content, and the header row added back probably becomes a second banner. I extend the same removal check to cover adType 600. I prefer this to de-duplicating later in the header step, because it keeps the existing rule that insertAds only ever sees content rows. The size guard and the swallowed exception still protect the empty and null cases.

The ad manager is also changing so that a chain with no ad id at a position finishes and notifies listeners instead of stopping quietly. That probably makes onAdsReady fire in exactly this banner-without-details case, so the rebuild has to be correct here. A test should turn on the banner preference before any details arrive, reapply the data, and trigger onAdsReady. It should then assert that the item count is still 5 and that exactly one item has adType 600.